The nickname screen is not finished. Its list of copied nicknames starts empty every time the screen opens, even though copies are saved, so earlier copies seem lost. The History and fancy-nickname buttons set state but open nothing, and there is no working edit dialog or way to regenerate a preset nickname. The screen also needs to be reachable from the bottom bar. I want copies kept across visits, a history dialog, a picker of preset fancy nicknames that fills the field, an edit dialog that also records to history, and a regenerate action.

Right now `NicknameScreen` builds `clipboardItems` as an empty `mutableStateListOf` each time it composes. Copy puts the nickname at the front with no duplicates and then writes a plain `ArrayList` copy through `NicknamePref`. Nothing ever reads that saved list back, so each visit starts blank and the next copy overwrites whatever was saved before. The `history` and `showDialog` flags exist, but nothing shows a dialog when they turn true.

For the list, I'll seed it inside the `remember` from `NicknamePref.INSTANCE.getNicknameClipboardItems(context)` and keep the newest-first, no-duplicate rule on copy. Then a save writes the old entries plus the new one. The save call also moves to `NicknamePref.INSTANCE` so both sides reach the preference object the same way. I'm reading inside the `remember` and not in an effect, so the first frame already shows saved items. The cost is that the list only refreshes when the screen composes again, which is fine because leaving the tab does that.

For the dialogs, I'll gate `ComposeDialogs.HistoryDialog` with the "nickname_history" key on `history.value`, and `FancyNicknameDialog` on `showDialog.value`. Tapping a picker row sets `nicknameText`. Each dismiss goes through a remembered `ClearHistoryAction` built from `adHolder`, `activity`, the flag and a small integer, and I keep it keyed on `adHolder` and `activity`. That action probably clears the flag it is given, but what the integer argument does is unclear and needs a look before I rely on it. The picker reads `NicknameData.fancyNicknameItems`, so `NicknameData` has to carry those presets along with `inputText` and the symbols.

I'm adding three helpers in this file. `generateFancyNickname` just takes a random preset. `ActionButtonsRow` lays out four equal-weight text buttons with icons: Regenerate, Copy, Edit, and a History-labelled one. That last button runs `onRefresh`, while `onToolbar` and `onHistory` get no button, so the caller probably has to pass the history opener as `onRefresh`. I'd rather write that down in the doc comment than leave it as a surprise. `NicknameEditor` is an `AlertDialog` whose field starts from `currentNickname`. Apply calls `onSaveToHistory` first and then `onApply`. It doesn't close itself, so closing is the caller's job inside `onApply`. Cancel and an outside tap call `onShowEditDialogChange(false)`. The edit text is remembered without a key, which works because the dialog leaves composition when it closes and starts fresh from the current nickname next time.

Outside this file, the navigation needs a "nickname" route placed first in `NavItems.all`, with its drawable and label. `ComposeDialogs` needs the picker and its row composable. The new string resources (regenerate, copy, edit, apply, cancel, edit title, fancy title) also have to exist.

Tests should run under Robolectric with a taller screen, so the symbol grid still has room under the nickname box. They should reach the screen through another tab, so it composes again and reads the saved list. They need to pin down four things. Tapping symbols builds the text. Copy fills the clipboard with the label "Nickname", and with "old" saved beforehand the saved list becomes the copy followed by "old"; the history dialog then shows the copy. Edit then Apply shows the edited text and puts it first in "nickname_history", and Regenerate then replaces it with one of the presets. Finally, picking a preset fills the field and its icon copies it.